Turning a picked image file into a base64 string is done through several near-duplicate helpers: FileUtils, ImageBase64, Base64Utils, ImageUtil, Base64Util and FileBase64Util. Each screen calls a different one. I want one shared file-to-base64 encoder used everywhere, so behaviour stays consistent and maintenance lives in one place.

In UserReportActivity, once the picked file is confirmed to exist, the code builds reportImgBase64 by putting "data:image/png;base64," in front of FileUtils.INSTANCE.toBase64(this, file). The feedback, share-life, edit-information, business-trip and input-user-info screens do the same job through their own util classes. I'll point all of them at the single FileBase64Encoder.instance.encodeFileToBase64(context, file) and change the imports to match. InputUseInfoActivity also encodes a raw avatar resource rather than a file, so that call moves to a separate ResourceToBase64 helper and not the file encoder.

Every caller keeps its existing prefix and missing-file handling. The PNG prefix is still applied whatever the real format is, and the "文件不存在" toast is unchanged. Only the encoding call changes. The old helpers may have differed in subtle ways, such as NO_WRAP versus line-wrapped output, so I still need to check that. A test should pin down that the encoder returns unwrapped standard base64 for a known file, so all screens keep producing the same payloads as before.